Several screens start the older media player service directly, each building its own intent with the service's action strings and extras. The song-removal confirmation in the delete-songs screen is one of them. Every caller should route through one shared entry point instead, so the service's intent contract is kept in a single place.

When the user confirms in DeleteSongSingerPlayerBackActivity, the screen collects the indices of the songs to remove. If the list is non-empty, it calls startService with an intent targeting MediaPlayerService, with action ACTION_REMOVE_INDICES and the indices under ARGS_PLAY_INDEX_LIST. Then it finishes. The same hand-built intent pattern shows up in other screens for closing, playing downloaded songs, and O-Life lists. Any change to the service's contract means touching every one of them.

MediaPlayerHelper already wraps some service calls, so I am adding a removeSongByIndices(context, indices) method there that builds exactly the same intent. This activity then only calls the helper. The size check and the finish call stay as they are, and the Intent and MediaPlayerService imports go away. The other screens are moving to sibling helpers the same way. A test should pin down that the helper sends ACTION_REMOVE_INDICES with the same integer list under ARGS_PLAY_INDEX_LIST, and that nothing is sent when no songs are selected.